The app reaches its dependency graph in several inconsistent ways. Some places call a static `BrateVanApplication.component()` shortcut, and Java callers cast a holder's untyped `get()` result to `AppComponent`. Every screen should reach the component through one typed route, so that callers stop casting and the access point can be reworked in one place.

Right now this filter fragment gets `searchCriteriaFeatureApi.criteriaDataSource` and `router` through `BrateVanApplication.component()`. Other places, like the settings presenter provider, go through `getAppComponentHolder().get()` and cast the result to `AppComponent`. That gives two parallel entry points, and one of them loses the type. I'm standardising on `BrateVanApplication.getInstance().componentHolder.component`, which returns the component already typed. Kotlin reads it as a property and Java calls `getComponentHolder().getComponent()` without a cast. I'm not keeping the static shortcut as a thin wrapper, because then there would still be two routes to the same thing.

Every caller of `component()` and every use of the old holder has to move together, in fragments like `PermissionsFragment` and `AddAvatarFragment` and in Java providers, and the now-unused `AppComponent` imports have to go. Whether `component()` can be deleted afterwards still needs a check across the project. Behaviour should stay the same: the fragment reads the same criteria and `router.exit()` still runs after the criteria are saved. A test should confirm that applying the filter still stores the criteria and exits through the same router instance.